The fragment injector no longer matches the app component it reads from. It still asks for a gateway provider and an application-context module, which the component probably no longer exposes under those names, so the injector fails to build. Every call site should use the component's current session manager provider and context module. The screens affected are the GPay setup, More, the product list screen, and the onboarding benefits screen. Each should receive the same kinds of dependencies as before, so the app compiles and these screens keep working.

FragmentInjectorImpl fills fragment fields straight from appComponent providers. Four places reach for `gatewayProvider.get()`. One is the final argument when the GPay objects are built. The others are MoreFragment's presenter, the product list fragment's configProvider, and OnboardingNGBenefitsFragment's router. Both GPayConfig instances also read the application context through `applicationContextModule.applicationContext`. The component probably now calls these `sessionManagerProvider` and `contextModule`, with the context held in a field named `a`. That field name is unclear, but it is the member to read. I still need to check the component to confirm both names and that their types fit these fields.

The fix is to point each reference at the current member and leave everything else alone. The other providers stay as they are: storage, cache and remote. So do the objects built locally, such as MessageDialogs, AppFormatter, CardStateHelper and createBridge(). I won't add aliases on the component to bring back the old names. That would leave two names for one binding and hide the mismatch. Using the component's names directly is clearer. The context keeps its `Preconditions.checkNotNullFromProvides` wrap, so a null context still fails the same way as before.

I have to replace every `gatewayProvider` reference, not only the obvious ones. One sits deep inside the GPay constructor call. Both GPayConfig constructions need the context change. If any reference is missed, the build fails again. A test should inject each affected fragment from a real component. It should check that presenter, configProvider and router hold the session manager instance, and that GPayConfig gets a non-null context.